When a fractional inventory level (backorder, preorder and so on) has never been stored for an item, raising it or releasing quantity back onto it gives a wrong total, because the arithmetic starts from the stored placeholder rather than from zero. For example, increasing an unkept fractional backorder level by 1.5 should leave it at 1.5. Unkept fractional levels should count as zero whenever quantity is added to them.

In the update path, `updateItem` with a non-SET mode computes the new level by passing `level(pItem, pLevel, pFraction)` straight into `add`. In the purchase path, when `pReleaseLevel` is not `NO_LEVEL`, the released amount is added onto `level(item, pReleaseLevel, pFraction)` the same way. For fractional levels that were never kept, `level` probably returns a negative value that marks "not kept", so adding to it quietly subtracts that offset. A fractional backorder level could end below the amount just added, and a preorder level receiving released quantity could land at zero instead of the released amount. Whole-number levels do not seem to have this problem, so I only want to change the fractional case.

I'll read the current value first and, when `pFraction` is set and the value is negative, replace it with zero before calling `add`. This goes in both places: the INCREASE/DECREASE branch of `updateItem` and the release step of the purchase loop. SET mode ignores the current value, so it stays as it is. A decrease from an unkept level now starts at zero, so it still reports `INVENTORY_STATUS_INSUFFICIENT_SUPPLY`. I'll leave the decrement of the purchased level alone, because that level has to hold enough supply anyway. A test should start with only a stock fraction set, then check two things: increasing the backorder fraction by 1.5 reads back as 1.5, and `purchaseOffPreorder` of 1.0 leaves stock at 1.5 and preorder at 1.0.